The delete-message confirmation dialog has fallen out of step with the code around it. It still relies on an old generated binding, old view ids and old field names on the message models, and it goes through helper calls whose meaning is unclear. It also asks the list view model to delete by message id alone, but the server needs to know which conversation the message belongs to.

The dialog should again build and work. It should show the sender's initials, name and time and the right thumbnail or file icon, and its delete button should remove the message from the conversation the dialog was opened for.

Today `DeleteMessageDialog` inflates through `DialogDeleteMessageBinding::inflate` from the `databinding` package. It reads views called `cardContainerAddImage` (with `cardViewAddImage` and `textViewAddImage` inside), `messageTextView`, `deleteButton` and `cancelButton`. It reads `senderName` and `createdAt` off the detail item and calls `mediaSource.url()` as a function. Two helpers, `m_2.f0` and `j_2.q`, decide the file icon and the avatar initials, and what they do is unclear from their names. The delete button calls `viewModel.deleteMessage(messageId)` with only the message id.

That no longer matches what the dialog talks to. On the view model, the only delete entry point takes a conversation id and a message id and launches `removeMessage` on the io dispatcher. The layout now exposes `defaultAvatar` (with `profileIcon` and `initialsText`), `senderTextView`, `btnDeleteMessage` and `btnCancel`. The detail model carries `messageNameSender` and `messageTimeSpam`, and `url` on the media source is a property. So the dialog has to be brought in line on every front at once, or it won't build.

For the delete itself I pass `args.conversationId` alongside `messageId`. The dialog already reads its nav args as `DeleteMessageDialogArgs`, so the conversation is at hand and the view model needs no state of its own about which thread is open. The dialog still calls `dismiss()` straight after requesting the delete without waiting for the result, and the comment above the click listener says so. I'm keeping that.

For the unclear helpers I want calls whose intent reads off the page. The file icon becomes `type.contains("pdf", false)`, and the initials come from `getInitials` in `extensions`. The comment says attachments whose type "matches" pdf get the PDF icon. With `ignoreCase` false, a type spelled in upper case won't match, so I should check what the server actually sends before trusting this. For inflation, the base class gets the binding inflater from `app.messages.ui` instead of a method reference on the binding class. That probably needs a look to confirm it wraps the `app.binding` class's inflate the same way.

Edge cases to watch:
- When the media source has no url, the `?.let` means nothing is loaded and the thumbnail stays blank. `loadCenterCropThumb` also returns early when the context isn't valid for Glide.
- `messageId` still falls back to `0L` when the item's id is null. A delete with 0 would go to the server, which is worth a look.
- `toDateTime()` on the timestamp string now returns a nullable `DateTime` and yields null for anything that doesn't parse. The formatting code further down probably needs to handle that rather than assume a value.
- The `TIME_FORMAT_12_HOUR` and `DATE_WITH_TIME_FORMAT` patterns sit in `DateFormats` for that formatting.

Elsewhere, `MessageListViewModel` has to be registered with the DI graph so the dialog can obtain it, built from the upload queue, message updater, member source, session provider and state source. The `visible` and `loadCenterCropThumb` view extensions the dialog imports have to exist. Tests should pin down four things:
- Tapping delete calls `deleteMessage` with the conversation id from the args and the item's id, then dismisses.
- Cancel only dismisses.
- A `pdf` attachment type shows `ic_file_pdf` and anything else shows `ic_file`.
- The avatar text is the initials of `messageNameSender`, and the sender line shows that same name.